The splash screen activity has accumulated confusing code that makes it hard to maintain. Some names are meaningless or misleading: the agreement dialog and its callback have unclear names, a permission result is held in a variable called `bool`, and a single stored search engine is called a list. There is a needless cast when the activity attaches to its presenter, a needless `!!` on the handler, and a local value that shadows a property of the same name. Please tidy this up so the code reads clearly, with no change in behaviour.

This is a readability pass, so the main risk is changing behaviour by accident. I check each spot and confirm the new form does exactly what the old one did. The activity already implements `SplashContract.View`, so `this as SplashContract.View` in the init block is redundant. Passing `this` alone selects the same `attachView` overload and attaches the same object.

The names are the main problem. `mWharDialog` is unclear, and `MDialogCallBack` does not say which dialog it serves. I rename them to `agreementDialog` and `AgreementDialogCallBack`. The callback is an inner class used only at the point where the dialog is created, and that use changes with it. I should still search the project for any other reference before I rename it. The permission result in the request code 10086 branch becomes `granted`, so `if(!granted)` reads naturally. The log message and the call to `handlerNext()` stay as they are.

The search engine merge needs the most care. Today `engineList` holds one `EngineBean` parsed from the `searchEngineString` property, so the name is wrong. I call it `storedEngine`. The loop still copies the icon, URL, suggest URL, book, movie and tv fields from any engine whose `engineName` matches. At the end, the old code declares a local `searchEngineString` that shadows the property and then writes it back through `this.searchEngineString`. I assign the serialized JSON straight to the property instead. The read in `fromJson(searchEngineString)` already referred to the property, because the local was declared after it, so nothing changes there. The property is now the only `searchEngineString` in scope. The `isNotEmpty` guard and the case where nothing matches also behave as before: the parsed bean is serialized again unchanged.

In `fetchTencentSplash`, the temporaries `r` and `i` only exist to compare one draw against 20. Writing `Random.nextInt(100) < 20` keeps the same bound and the same single draw. The comment about roughly 20 in 100 fetches still holds, and hiding `appLogo` is untouched. I leave the stray semicolon, since removing it adds nothing here. For the `handler!!.postDelayed` call, the other uses in this file call `handler.post` without `!!`, so the property is probably non-null and the assertion does nothing. I will confirm its declared type before I drop the `!!`. If it turned out to be nullable, the code would not compile, so the compiler would catch a mistake.

I am deliberately not restructuring the flow. The agreement dialog is still posted so that it is created after `onCreate` returns, and the permission and start sequence still waits for `onAgree`. Moving that logic into the presenter or reworking the branches on `startType` and `weburl` might be worth doing later. In a rename pass it would hide real changes among cosmetic ones. Nothing outside this class should need to change, apart from any stray reference to the old callback name that the search turns up.

No new tests are strictly needed, but existing coverage should still pass. If I add a test, the useful one pins down the engine merge. Given a stored JSON engine and a list containing an engine with the same name, the rewritten string should carry the updated icon, URLs and book, movie and tv fields. When no name matches, the stored values should come back unchanged.